Phone-and-password login always sends the country code "91", whatever country the user picked on the phone screen. Users with numbers from other countries cannot log in this way. Login should use the code the user selected, and fall back to "91" only when none was chosen.

Right now `loginPhonePassword` in the view model hard-codes "91" when it calls `loginRepository.loginPhonePassword`. The comment there even admits that it ignores whatever the phone fragment stored as the selected code. So any country selection made in the UI never reaches the login request, and non-Indian numbers are sent with the wrong prefix. The view model already holds `selectedCountryCode`, which the phone fragment writes to. The fix is to read that field and pass it through. I keep "91" as the default for when it is null, so flows that never set a code behave as before.

I'm choosing a null check rather than also treating an empty string as unset. Whether the fragment can store "" still needs a look. If it can, an empty code would be sent as is. Nothing else in the call changes, since the repository already takes the country code as a parameter. A test should check two cases: with `selectedCountryCode` set to some other value, the repository receives that value; with it null, the repository receives "91".